In the episode screen, the field holding the parent podcast activity's index is named `startIndex`. The name suggests a starting position in a list, which it is not, and it is easy to confuse with the same-named field in the podcast list screen, which holds something else. The field should be named for what it holds, so readers don't misread how the analytics label is built.

In onCreate, the episode activity fills `startIndex` once. The value is -1 until that first lookup, and then it comes from `AppHelper.getActivityIndex` with the parent podcast class name. Later, `getActivityLabel` uses it to build the "Podcast (...)" analytics string. The name `startIndex` says nothing about that. The list activity also has a `startIndex`, but that one holds the app name index and feeds `getAppName`. Two fields with one name and two meanings is the trap I want to remove.

I'm naming it `parentActivityIndex` and leaving the type, the -1 sentinel and the lookup exactly as they are, so behaviour doesn't change. I'll also update the comment that names the field. To stay consistent, the sibling episode screen's `themeIndex` should get the same name, and the list screens' index fields should get a name that reflects the app name lookup. I also need to check that nothing outside the class reads this package-private field by its old name, because the rename would break that reference. No test needs new coverage: the analytics label should come out the same as before.